The give-outbill screen has two problems. It leaves the location client running after the activity is closed, which wastes battery and leaks resources. And when the error-user check blocks a submission, the commit button stays disabled, so the user cannot try again.

GiveOutbillActivity holds an mLocationClient, and nothing tears it down when the activity goes away. Location updates can keep firing into a dead activity and hold a reference to it. I'll override onDestroy and call super. If the client is non-null, I'll stop location and then call the client's onDestroy. The null check matters because the client is probably created lazily, or only after a permission grant, so the screen could close before it exists. I'm doing this in onDestroy rather than onPause because location may legitimately be needed while the activity is in the background.

In the submit path, bt_commit is probably made unclickable earlier to prevent double submission. The isErrUser(0) branch shows a warning and returns without restoring it, so the button stays dead. I'll set it clickable again before that return. Other early returns in this method may have the same gap and still need a look. A test should check that after the error-user warning, bt_commit accepts another tap. It should also check that destroying the activity, with or without a client, does not crash.